The movies, series and channels lists share a menu row, and that row still lacks two things. It has no common way to read the current list state and the selected category, which the category screens need in order to decide things like whether a category can be moved. Its buttons also do not behave as the TV remote expects. A menu button should run its action when clicked and hand focus back up when the up key is pressed. A disabled button should ignore both, so a user cannot trigger moves that make no sense.

Right now this file ends with IconKey, which is just a padded clickable Box around its content. Nothing here gives the category content a typed read of the screen or of the selected category. The category content code already calls UiHelpers.movieCategoryOf and seriesCategoryOf when it works out canMove, so those readers have to exist. I am adding small readers that cast a State's value: one to MoviesScreenState, and three to CategoryDto for movies, series and channels. The casts are checked. If the wrong state is passed in, they throw instead of quietly misreading, which matches the existing comments that say the screen must hold a particular state type.

For the button I am using androidx.tv.material3.Button with onPreviewKeyEvent rather than the onKeyEvent already imported. A preview handler sees the key before the focused button and the focus system act on it, so up can run onUp instead of letting focus wander. It reacts only to KeyDown of DirectionUp, so the key release does not fire a second time. It returns true only when it actually handled the key, which lets every other key pass through. I gate on enabled inside the click lambda rather than using Button's own enabled parameter. My guess is that this keeps the button reachable by focus while it does nothing. The colour comes in as a packed Long and is turned into a Color through toULong. The changed and defaults parameters are unused, so I suppress the warning.

A test should check four things. A disabled button ignores both click and up. An enabled button calls onUp exactly once per press and consumes the event. Other keys and KeyUp events are not consumed.